The favourite leagues, teams and players tabs keep their list observers registered after their views are destroyed. Observers then build up across view recreations and keep updating dead views. Each tab should release its list when its view goes away and pick it up again when the view is recreated.

In WatchlistFragment's view setup, the league list from the activity-scoped AppViewModel (localStore.items) is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the view. Detaching the fragment leaves it attached to the LiveData, and each new view adds another. The getActivity check inside onChanged only hides stale updates while the fragment is detached; it doesn't remove anything. The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed. Keeping the view model on the activity is fine, since only the observer's scope is wrong. The comment about the lifecycles needs rewording to match.

FollowingFragment (syncStore) and FavoritesFragment (remoteStore) have the same pattern and need the same change. A test should open each tab, detach its fragment, and assert that the backing LiveData has no observers. It should then reattach and wait for the progress bar to be gone, to show the list loads again.